Three checkout problems need fixing, and tests should guard them. The plus button lets a cart quantity go one step past the stock on hand, instead of refusing the step that would exceed it. Quickly removing two cart rows can delete the wrong product once the first removal shifts the list. In the address dialog's pincode picker, clearing a search may not bring back the full list, and picking a row from a filtered list may fill in the wrong pincode. Shoppers should get the quantity and pincode they chose, and keep the items they meant to keep.

In CustomGridViewAdapter, the plus handler allows a step whenever the available quantity is greater than the current one, so a step can land past the stock. The new check compares the available quantity with the current quantity plus one step. Quick removals post a delayed runnable that reads data at the position captured when the row was tapped. After the first removal shifts the rows, the second runnable deletes the neighbour. Capturing the ProductItems and removing by object fixes that. Switching the index lookup to a guard would hide the mistake rather than fix it.

The first new test builds a cart with Turmeric in the third row, which has 100 g steps and 250 g in stock, and presses plus twice. It expects the "Available quantity should not Exceeds" alert, and it expects the row to stay at 200 gm, since one more step would pass 250 g. It then taps and confirms removal on rows 0 and 1 before idling the main looper for two seconds, so both delayed runnables are pending together. That is the case that went wrong. Afterwards Ponni and Basmati must be gone and Turmeric must remain.

For the pincodes, the adapter shared the list it was given, notifyDataSetChanged ran in only one branch of the filter, and an item click read GenericAction.deliveryPincode by position instead of reading the adapter. I am extending the existing pincode test: search "600003", clear the search and check that 600001, 600002 and 600003 are all listed again. Then search again, tap the first row, and confirm the field holds 600003, not whatever sits first in the unfiltered list.